On the blog detail screen, the praise mark (icon and count colour) currently follows the author's gender instead of whether the current user has praised the blog. It should show the pink praised style only when the user has praised it, and stay grey otherwise. That way it matches the state onPraiseSuccess produces.

In BlogInfoView, the praise mark is styled by testing `1 == model.getGender()`. That picks ic_prise_p and R.color.pink versus ic_prise_n and R.color.black_999999 for tv_praise, so the mark reflects the author's gender and not the viewer's praise. The comment above it even admits it copies the style onPraiseSuccess applies, so the intent was plainly praise state. I'll switch both the drawable and the text colour to `model.getPraiseState()`, keeping the same `1 ==` check and the same resources. The comment will then describe a praised blog. Sex-based icons on tv_age are a separate concern and stay as they are. A blog with a praise state other than 1 still gets the grey style.

In BlogJobsTest, the flow that opens BlogDetailActivity from the list should assert that tv_praise's current text colour equals ContextCompat.getColor(detail, R.color.pink). That pins the mark to the user's praise, assuming the fixture data marks the blog as praised, which I still need to confirm. I'll add the ContextCompat import to the test.